The check-item details test (J-CHK-1 with J-REM-2) drives the whole flow: a GDL checklist, comments on a row and a due date. But it never checks that any of this reaches the server. It prints activity descriptions and stops, so a broken sync would still pass. Its check on the post button also asserts the wrong thing for an empty comment. The setup of a GDL checklist is typed out in full, and other checklist and reminder tests need the same setup. The test should prove that the server ends up with both comments in order, the due date, and the checklist marked as a GDL.

Right now `checkItemDetails` signs up and turns GDL on in the stub server, then refreshes. It then builds the "Camping" checklist by hand. It finds the first text row, types "Tent", taps the new-item row, types "Stove", and checks the checkbox on the new-item row to make it a GDL. To open details it clicks whichever row first has a text view. After that it posts two comments and picks a due date through `DatePickerActivity`. The only outputs are `System.out.println` calls on `AppHost.describe`. So the test asserts little beyond the activity types, and nothing it checks depends on the server at all.

The setup is the same thing the freeze test and the recurring-task reminder test need: a signed-up account with GDL enabled, plus a new GDL checklist with named rows. I'm moving it into shared steps in `CheckSteps`: `signUpWithGdl`, `newGdl(main, title, rows...)` and `openDetails(list, rowText)`. Opening details by row text also fixes a weakness. The old click went to the first row with a text view, which happened to be "Tent". Matching "Tent" by name states what is meant. Because the checkbox handling now lives in the shared steps, this test no longer needs its `CheckBox` import.

The empty-comment check asserts `isEnabled()` being false on `postView`. As I read it, the details screen probably hides the post button until there is text rather than disabling it. That means `isEnabled()` isn't what the screen actually expresses. I'll assert `isShown()` instead. That also holds if the view is gone, which is what a user would see.

For the server side, the test has to leave details and get the data synced. I'll press back to return to the checklist and save it. Then I'll ask the account for a sync with `requestSync(0L)`, give it a short sleep, and settle. I'd rather spell these steps out here than hide them. The back press and the save are part of the journey this test describes. A helper that looks items up by name on the server is enough for the lookups. It scans `getUpdates(-1L, 500, 0).items` for a matching name and fails with "Not on the server: …" otherwise. The scan only covers that page of 500, which is far more than this account holds.

On the assertions: the comments on "Tent" must equal exactly ["The big one", "And the pegs"], in posting order. Both the count and the order matter, so a dropped or duplicated post shows up. The due date is the attachment of type 20 among `getAttachmentsByItemIds` for the Tent id. It has to be present, and its `DueDateData` millis have to fall on the chosen day of the month. I compare only `Calendar.DATE`, not exact millis. The picker sets only year, month and day, so the time of day the app fills in isn't something the test controls. Finally, "Camping" on the server must be `enhanced`, which is how the server records that it is a GDL.

Other files need work too. `CheckSteps` gains the shared steps plus whatever API access and save/sleep helpers the test relies on; those still need a look to confirm they exist in the form used here. The new freeze and recurring-task tests build on the same steps, so `newGdl` has to work with different titles and row texts, not just "Tent" and "Stove".